The login dialog's button-placement and channel code is hard to read because its local and field names do not say what they hold. The channel list is just `list`, the layout params are `rullParams` (a misspelling), the guest button's params are `linearParams2`, and the orientation flag is `testFlyme` even though it holds whether the screen is landscape. Other dialogs have similar vague names. These should read clearly so the next person working on login layout or channel selection is not misled. Nothing about how the dialog looks or behaves should change.

The dialog keeps a field `list`, commented as holding channel names like "gp", "guest" and "fb". `initView` fills it from `FlowFirebaseRemoteConfig.getInstance().getLoginList()`. If that is empty, it falls back to splitting `FlowLoginManager`'s login param on commas, or else to adding "guest". When the view is created, the code builds one `RelativeLayout.LayoutParams` named `rullParams`, 208dp wide and wrapping its height. When the window is wider than 1080px, it adds centering and bottom rules with a 68dp bottom margin and sizes the Google, Facebook and guest buttons. The guest button's params are called `linearParams2`. Next, it removes the two rules again, reads `DeviceInfo.isLandscape` into a boolean called `testFlyme`, and positions the block from the x and y bundle values, treating -1 as "center on this axis". Last, it shows each button whose channel is in `list`.

None of this is wrong in behaviour. The problem is that the names work against the reader. `testFlyme` suggests a vendor-specific check when it is plainly the orientation. `rullParams` is a typo that hides what the object is for. `linearParams2` says nothing about being the guest button's size. `list` is too generic for a field read in two distant places. I want the names to state their role: `loginChannels`, `ruleParams`, `guestParams` and `isLandscape`.

I'm doing this as a straight rename rather than restructuring. The code invites a bigger cleanup, such as merging the nearly identical x/y handling in the landscape and portrait branches, or not building rules only to remove them a few lines later. But that would mix behaviour risk into what should be a readability pass. The accumulate-then-remove sequence on the single params object, including the 1080px branch calling `setLayoutParams` before the rules are stripped, stays exactly as it is, with only the identifier changing.

The edge I have to watch is `list`. It has no access modifier, so it is package-visible. Other classes in the same package could probably touch it, and I need to search for any reference before renaming. The locals are confined to the method, so they carry no such risk. The existing comments already describe the fixed-size list from `Arrays.asList` and the untrimmed entries. Those are behaviour questions separate from this rename, so I'm leaving the comments accurate and not changing that logic here.

The same sweep covers other dialogs with equally unhelpful names. In `LoginExceptionSupportFragment`, `copyStr` takes a parameter named `groupId` even though it copies arbitrary text, so it becomes `text`, along with its javadoc `@param`. In `UpdateDialogFragment`, the field `btnButton` becomes `updateButton`. Each is a private member or parameter, so the change stays inside its own file.

There is nothing new to test, because behaviour is meant to be identical. A test should still pin down that: with channels "gp" and "fb" only those two buttons become visible, and with an empty remote list and empty login param only the guest button shows. It should also check that x and y of -1 in landscape give the centered-bottom placement, and that a single -1 centers on that axis with the other value as a pixel margin. A clean compile after the rename is the main check that no reference was missed.